In the message list, tapping a message crashes the screen when no user is logged in, because it reads a token from user info that is missing. Long-pressing a message should also open only its dialog, without then firing the normal tap action.

In the onItemClick handler of MessageActivity, I build a RequestParams and add a "token" query parameter from appstatic.getUserinfo(activity).getToken(). When getUserinfo returns null, for example when nobody is logged in or the cached user info is gone, that call throws a NullPointerException and the activity dies. I wrap the token line in a null check so the request goes out without a token. I prefer this to bailing out of the handler, which would stop the message from opening at all. Whether the server accepts a request with no token still needs a look. The rest of the handler, including the position-1 indexing into listapp, stays as it is.

The long-click listener shows its dialog but then returns false. That tells Android the event is unconsumed, so the item click fires as well. Returning true consumes it. Tests should check a tap with null user info causes no crash, and that a long press opens the dialog without starting the click flow.